Model defaults such as the selected tab color in SectionTableLauncher get their colors from the ColorRes object in app.resources3, not from the app's own generated color resources. We want these defaults to point straight at the standard Android color resources, so the app's colors have one source of truth.

SectionTableLauncher currently sets `selectedTabColor` to `ColorRes.tabSelected`, one of the color IDs the app.resources3 `ColorRes` object exposes. Several sibling models and helpers do the same for title points, dividers, section backgrounds and highlight colors. The aim is to move these references to the app's own `R.color` entries. Here that means importing `com.ixverel.beautyplastic.R`, using `R.color.tab_selected`, and dropping the `app.resources3.ColorRes` import. `LayoutIds2` is still used, so that import stays.

I map `tabSelected` to the snake_case `tab_selected`. That resource probably has to exist in this module's res/values already, or be added. I should check that it resolves to the same color value so tabs look the same. The property stays a plain `Int` resource ID, so callers that resolve it later are unaffected. A test would confirm the default `selectedTabColor` equals `R.color.tab_selected`, and that the resolved ARGB matches the previous color.